The loading screen always opens the portrait web main view, whatever screen layout the user picked in settings. That happens after a normal login, after an offline login and after initial loading. When the server demands a password change, the login screen opens but the main view is still started behind it, so the user can end up past the login screen without changing the password. "Delete offline files" also clears a different folder from the one where offline pages are looked up. The user's chosen layout should be honoured, a forced password change should show only the login screen, and deleting offline files should really remove them.

Today LoadingActivity names MainViewPortraitWebActivity directly in three places: the offline branch after login, the normal post-login branch, and the final launch that sets mainViewLoaded. The screenOrientation preference is never consulted here. I'll call the base-class helper that reads screenOrientation, defaulting to PORTRAIT_WEB, in all three places, so the choice lives in one spot. LoginViewActivity already opens the main view through that same helper, so both paths agree. Per-activity switches would duplicate the preference parsing and drift apart.

In the connected branch, after isNeedEnforceChangePassword comes back true, the code closes the connection and starts LoginViewActivity. It then falls through and also starts the main view, and the comment even documents that. The fix is to return false right after launching the login screen, and to reword the comment so it no longer says the main view still opens. I need to confirm what a false return means to the enclosing callback, so the loading screen doesn't treat it as a failure and show an error. When the invoke result is null or unsuccessful, the flow should still continue to the main view as before.

deleteOffline builds its path from the Activity's getFilesDir(). InteractionHandler and Connector look up offline copies under Utility.getFilesDir(), which is probably a different root, so the delete can miss the real files. Switching to Utility.getFilesDir() makes deletion match lookup. The settings dialog now passes "changed" as false to SettingViewActivity. That probably lets the settings screen tell callers that nothing has changed yet; I should check how it reads that extra.

Tests should pin down three things. Each screenOrientation value opens its matching main view from every launch path. A forced password change starts only LoginViewActivity. deleteOffline removes the offline folder under Utility.getFilesDir().